The code carries magic literals where Android already provides named constants. The tab badge text color is written as a raw ARGB hex value. Custom view attributes are read by bare positional index. Both should use the named values so the code says what it means and doesn't silently break if attribute order changes.

In MainTabHostActivity the indicator text for the tab badge gets its color from the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE is the same int, so switching to the constant only needs the android.graphics.Color import and leaves behavior unchanged. I'm doing this as part of a cleanup in which CustomTextView also stops reading its TypedArray by positions 0–3 and uses the generated R.styleable.customTextView_* indices instead. The positional reads depend on the attribute declaration order happening to match. The styleable constants follow the declaration itself.

The other lines in the badge setup stay as they are: the background resource, gravity, single line and size 11. A test is hardly needed for the color, since the value is identical. For CustomTextView, the declare-styleable entries (imageWidth, imageHeight, textSize, textColor) need a check that they exist under those names. An instrumented check that a styled view still picks up its configured color and size would confirm the index mapping.